Several local names in the drawer view model are misleading, which makes the navigation and menu-building code hard to follow and easy to misread. `con` holds a menu entry, `fileDecode` holds a raw file name, and `urlDecoder` holds an encoded name. `activity` is a plain Context, and `path`/`paths` are an expandable menu group and its children. The contacts view model also loops over contacts as `x`. The request is to rename these so each name says what it holds, with no change in behaviour, so the next person editing this code is not misled.

Right now `navigate` looks up a `NavMenuItem` whose entry's `navId` matches the clicked item's identifier. If it finds none, it falls back to the parent's identifier and then acts on the entry it found. The variable holding that result is called `con`, which says nothing. It is a nav menu item, so I'll call it `navItem`. The lookup, the forced unwrap of `item.parent`, and the `let` on the entry all stay exactly as they are.

`downloadFile` is the worst of the set because its names are inverted. It splits the URL on "/", and the last segment is the raw file name, yet it is stored as `fileDecode`. That name is then encoded with `URLEncoder.encode` into a variable named `urlDecoder`. Anyone reading this would think the opposite operation happens. I'll use `fileName` and `encodedName`. The logic is unchanged: strip the name from the end of `mainSite + url`, encode it, fall back to the raw name on `UnsupportedEncodingException`, then replace "+" with "%20". The parameter `activity` is typed as `Context` and is only used for `getSystemService` and `getString`, so `context` is the honest name. Callers pass it positionally, probably, but I still need to check for any named-argument call sites, because renaming a parameter breaks those.

In the menu-building loop, a `MenuGroup` entry becomes an `ExpandableDrawerItem` named `path`, and its children go into `paths`. Nothing there is a path. Worse, `downloadFile` already has a real `path` local meaning the file title. `group` and `groupItems` describe what these are. The rest of the block stays as it is. The group takes its identifier, name, optional icon and `isSelectable = false`. The children come from the group's own sub-items or, failing that, from the config sites at level 2. Each child gets `parent = group` before the group is added to `menuItems`.

I'm choosing pure renames rather than restructuring. It is tempting, for example, to replace the two `find` calls with a helper, or to fold the encode-then-replace into one step. Mixing those in would make it harder to confirm that behaviour is identical, and the goal here is readability only. The `val path = list[list.size - 1]` inside the try duplicates `fileName`. I'll leave it alone for this pass too and not widen the change.

The same kind of cleanup applies in the contacts view model. The loop variable `x` becomes `contact`. The filter still keeps a contact if either its name or its link is non-empty, and each one that passes is still wrapped in `DepartmentNewsGroupItem` and added to the adapter.

Since nothing observable changes, the existing behaviour is what a test should hold in place. Four cases cover the risky spots. First, a URL whose file name has a space should produce "%20", and a literal "+" should come through as "%2B". Second, clicking a sub-item with no entry of its own should navigate via its parent's entry. Third, a group built from config sites should have every child's parent set to that group. For contacts, an entry with neither a name nor a link should still be skipped. If those pass before and after, the renames are safe to land.